HMAC computation breaks for keys longer than 64 bytes. The long key is hashed down to the digest length, but the pad step then reads 64 bytes of it, so it fails with an index error. Keys of any length should work as RFC2104 requires.

In padKey, a key longer than 64 bytes is replaced by digest.digest(key). That is only the digest length, for example 16 bytes for MD5, and nothing pads it further. Keys of 64 bytes or fewer go into a fresh 64-byte array. hmac then XORs key[i] for i from 0 to 63 when building ipad, so a hashed long key runs past its end. RFC2104 says the hashed key is treated as zero-padded to the block size. The fix is to extend the digest output to 64 bytes with zeros using Arrays.copyOf. That matches how short keys are already handled and keeps hmac's loops as they are. The comments in hmac and padKey currently describe the limitation, so they need updating to say any key length is padded to 64 bytes.

Keys of exactly 64 bytes still take the copy branch, not the hash branch. Tests should cover keys of 64 and 65 bytes, plus a much longer key, and compare the results against known RFC test vectors. RFC2202 includes 80-byte key cases for both MD5 and SHA-1.